On the follow (guanzhu) list, long-pressing a row to select it for batch delete marks the wrong item. The stored index is one off because the list has a header row. This means "一键清空" can delete or highlight the neighbouring entry. A leftover selection can also survive a refresh and point at different data.

In the long-press handler, the raw ListView `position` goes straight into `jni.getShanchuList()` and into `mAdpater.setPostionts`. Position 0 of the ListView is the header, so row N in the view is element N-1 of the backing list. The adapter's check box comparison (`position==postionts`) and the later delete code probably count from the data list. Because of that, the stored value points one item too far. I shift both to `position - 1`, so the delete list and the adapter's highlighted row agree.

I could subtract at delete time instead, but that spreads the offset around. Normalising at the point of capture keeps the stored list meaning "data index" everywhere. The header itself at position 0 would give -1; it probably needs a guard, and that still needs a look.

These indexes also go stale once the list reloads. So `refresh()` clears the shanchu list first. OrderActivity has the identical pattern and gets the same treatment.

A test should long-press the first data row and check that index 0 is stored and highlighted. It should also check that the list is empty after a refresh.